The year's "View on screen" totals should show the same totals page the app already builds, in a web view with Zoom out, Zoom in and Close. Today the dialog shows hand-written text lines under a guessed "Close" label, and that page is never shown to anyone.

Right now RentLedgerScreen's yearTotals dialog builds its own Column of property lines and a "Total:" line, with a literal "Rent year" title and "Close" label. RentReportUtils.buildTotalsHtml already produces the year's totals page, but nothing displays it. I want to load that page into a WebView inside the dialog and give it the report viewer's Zoom out, Zoom in and Close buttons. Those labels are ActionButtons 11, 12 and 10, and they already sit in RentReportMenu's labels map. That map is private, so I'll make it internal and reuse it rather than build a second set of ComposableLambdas. A comment will record that 10–12 also label the year's totals.

The WebView reference goes in a remembered holder so the zoom buttons can reach it. The dialog and its height stay guesses. The test should capture the loaded HTML through PrintedPage and check it for the year, property names, amounts and the grand total. It also needs to reset PrintedPage.html before the card's Print check.